Chat message items keep showing a stale time divider. Today the label is worked out once, when an item first enters composition, so if that item later receives a different message or a different previous-message timestamp, the header stays wrong. The label should follow whatever values the item currently has.

In TransferSendMsgItem, formattedMsgTimestamp comes from remember with no keys wrapping mutableStateOf(MsgTimeFormatter.format(msg, previousMessageTimestamp)). That runs only on first composition. In a lazy chat list, an item can stay composed while its msg or previousMessageTimestamp changes, for example when messages are inserted above it or the neighbour changes. The text, and the isNotBlank check that decides whether the header shows, then reflect old inputs. The simplest fix is to key remember on msg and previousMessageTimestamp. I could compute the value directly without remember, but keying keeps the existing state shape and avoids reformatting on every recomposition. The same unkeyed pattern is in the other send and receive item composables, so they all get the same keyed remember, and I update the comments to match.

One caveat applies to the items that hold this value in a var. A local reassignment is probably lost when either key changes, which is the intended behaviour here. Keying on msg also depends on its equality; if msg is a data class, an equal copy will not trigger a recompute, which is fine. A test should compose an item, change previousMessageTimestamp so the formatter goes from blank to non-blank, and check that the time header appears.